The sub-device activator page no longer builds. The shared text field, the discovery-result view model's constructor and the device-info navigation helpers have all moved to new names and shapes, but this page still uses the old ones. Other code in the module also needs to call the page's list-item composables and mock data, and it cannot while they are file-private. I want the page to compile again against the current APIs, with those pieces visible module-wide. Tapping the edit icon on a gateway row or a child row must still open device info for that device.

The page builds two kinds of list items. SubDiscoveryItem is a plain row. SubDiscoveryEditItem has a name field for the device and one for each child, and each field has an edit icon. These items, and mockSubDiscoveryList, are private. The edit-icon clicks call a navigateToEdit function. The text fields pass placeHolder and rightIcon. The mock builds SubDiscoveryResultVM using placeHolder and subDiscoveryResultVO as named arguments. The text field now takes placeholder and trailingIcon. The view model's constructor parameters are now homeId and vo. Navigation now goes through NavigateToDeviceInfo and NavigateToChildDeviceInfo, which call navController.navDeviceInfo with the homeId, deviceId, alias and roomId of the VM they are given. So every one of those call sites breaks.

I am renaming the arguments to match and switching the edit icons to the two helpers: the parent VM for the top-level field and the child VM for each nested field. Each helper returns a () -> Unit rather than navigating itself. Inside clickable, I keep the existing block and invoke the returned lambda there. The catch is the trailing call: without it, the click builds a lambda and throws it away. The code compiles and the icon silently does nothing.

I am making SubDiscoveryItem, SubDiscoveryEditItem and mockSubDiscoveryList internal rather than public. The other list code in the module calls them with vm and controller, and that is the only access it needs. In the mock, the children are still built positionally with an empty first argument, which now lands in homeId. The doc comment still says placeHolder, so it probably wants updating to say homeId.

A test should check the mock's shape: one level of children, and a null children list gives an empty list. It should also check that tapping the parent icon and a child icon each navigates with that VM's own ids and alias.